Checkout steps cannot open their next screen when running inside CheckoutActivity. The shared fragment-navigation helper in the base fragment only knows how to push fragments for HomeActivity and MainActivity, so inside checkout nothing happens. Screens moving between the address screen and the billing form also need a simple way to show or hide the home bottom navigation.

Today the helper in BaseFragment that pushes a fragment checks the host activity. For HomeActivity it calls addFragment. For MainActivity it casts and adds the fragment to the container with a back-stack entry, but only if the state is not already saved. Any other host falls through silently. CheckoutFragment now hosts AddressFragment as its first step, and from there the flow moves on to billing and the next steps, so CheckoutActivity has to be handled too. The MainActivity branch needs nothing special from MainActivity beyond supportFragmentManager. So I'll widen the condition to include CheckoutActivity and take the manager from requireActivity() with no cast. That is better than copying the branch. It does assume CheckoutActivity's layout has the same AppR.id.container, which I still need to confirm.

I'll also add showBottomNavigation and hideBottomNavigation, each taking a Context. They use a safe cast to HomeActivity, so in checkout they do nothing and never crash. Tests under Robolectric should launch CheckoutActivity, move from the address screen to billing, and check that the new fragment lands in the container with a back-stack entry.